The Twitter home screen offers only Exit and the existing commands. There is no way to reach trending topics from it. Users should be able to pick a "Trends" option from the home screen's command menu and land on a trends view. This makes trends discoverable without leaving the app's main screen.

The home screen form is a LWUIT form. It sets a BorderLayout, places the button bar in the south, adds homescreen.exit, and registers itself as command listener. Its actionPerformed dispatches on command id, and id 1 launches VSERV_BCI_CLASS_000 and calls showAtEnd. I add a "Trends" command with id 2, the next free value after the ids handled today. I then add a matching branch that switches the MIDP display to the trends screen. That screen is a new class, F1Trends, which gets the MIDlet (homescreen.parent) and the homescreen object so it can return afterwards.

I dispatch by id rather than by comparing command objects because that matches the existing branches. Since the trends screen is a plain lcdui Displayable, I set it through javax.microedition.lcdui.Display.getDisplay(homescreen.parent) instead of showing a LWUIT form. That mixing of LWUIT and lcdui needs care on the way back: F1Trends probably has to re-show homescreen.thisForm. F1Trends itself still has to be written. A test should check that choosing Trends brings up the trends screen, and that Exit and id 1 behave as before.